The singleton dependency component is hard to read and maintain. Its provider fields, memoizing wrapper, null checks, logging interceptor and HTTP client all go through short, unclear type and method names, and the HTTP client is put together by writing straight into builder fields. I want the component to use the standard injection, Kotlin runtime and OkHttp APIs under their published names, with the same wiring as today: one cached context, preferences store, Retrofit instance and watch face API, and logging before the watch face interceptor. Clear names keep future changes from breaking the injection graph.

Right now the component holds four provider fields of type bg.a_2. Each one wraps a SwitchingProvider through ye.b_2.a. Ids map to cases in SwitchingProvider.get(): 1 is the context, 0 the preferences store, 3 Retrofit and 2 the API. Case 1 reads the context directly from field a of a ve.a_2 application module. The other cases check values through g2.b_2.i and g2.b_2.h. Case 3 creates an rh.a_2 logging interceptor and assigns its level through field c. It then adds both interceptors to w_2.a_2's list field c and builds the client as new w_2(clientBuilder). The override that hands out the retained component builder is just b(), returning te.b_2.

That works, but none of it says what it is. Writing into the builder's interceptor list and the interceptor's level field ties this class to the internal layout of those types. I want it to read against the real contracts. The providers become javax.inject.Provider, memoized with DoubleCheck.provider, which I take to be what ye.b_2.a does, since each id must stay a cached singleton. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The HTTP side becomes HttpLoggingInterceptor with setLevel, and OkHttpClient.Builder with addInterceptor and build(). The module becomes ApplicationContextModule, and the context comes from ApplicationContextModule_ProvideContextFactory.provideContext rather than a raw field read.

I could keep the odd types and only rename the fields and locals. That leaves the field pokes and hides what the providers actually are, so I'd rather move to the published APIs. The requireNonNull check in case 1 and its message stay. The Retrofit base URL, Gson converter and the long expression string passed to the Retrofit null check also stay untouched.

Ordering needs care. The constructor still assigns all four provider fields before anything can call get(), because cases 0, 2 and 3 read other provider fields. addInterceptor has to be called for the logging interceptor first and the watch face interceptor second, so the order matches today's list appends. The logging level stays NONE. Per the class comment, an unknown providerId throws AssertionError carrying that id, and I'm not changing that path.

Other classes have to move in step. SingletonComponentBase probably needs its abstract method renamed to retainedComponentBuilder() returning ActivityRetainedComponentBuilder, since the override here changes name and type. The retained component now uses Provider, DoubleCheck and RetainedLifecycleImpl and exposes getActivityRetainedLifecycle() and activityComponentBuilder(). InjectableApplication has to build this component from a ComponentSupplier that passes a new ApplicationContextModule wrapping the application. The view model component's map needs MapBuilder, and its comment needs to point at getHiltInternalFactoryFactory(). The injector base interfaces need their Hilt names. ServiceComponentBuilder still needs a look to confirm it fits the new builder type.

A test should check that each of the four providers returns the same instance on repeated get() calls. The context should be the application passed into the module, and the API should come from the shared Retrofit. The client's interceptors should be exactly logging, then the watch face one, with logging at NONE. It should also check that a fresh component built through InjectableApplication's supplier resolves the whole graph without a NullPointerException.